The point ranking screen builds its request URL by pasting the stored department name straight into the query string. When the name has spaces, non-ASCII characters such as Chinese, or characters like & or #, the request breaks or filters on the wrong department. The ranking should load correctly for any department name.

The ranking request is a URL string built from the rank or rank-total path, the tenant id, the dept_name value read from DbEditor under "deptName", and rank_type. The department name goes in raw. A Chinese name, a space, an ampersand or a hash in that value either yields a malformed URL or silently splits the query, so the server sees a truncated dept_name or extra parameters. The tenant id and rank type are probably plain tokens, so the free-text department name is the only value that needs escaping.

I'll wrap just that value with android.net.Uri.encode, which percent-encodes everything except letters, digits and _-!.~'()*, including & = # and spaces. That is the smallest fix that keeps the concatenation style. Rebuilding the whole URL with Uri.Builder would be heavier, and it's unclear how NetWorkMgr.execCloudInterface prefixes the relative path. An empty name still encodes to an empty string. A test should check that a name containing a space, an ampersand and Chinese characters comes out percent-encoded in the URL.